The call-log import screen breaks in two ways. It closes its cursor but leaves it managed by the activity, so coming back to the screen requeries a closed cursor. When it is reopened after the permission has been withdrawn, it should simply close instead of failing.

ImportActivity reads the call log through a cursor that the activity manages, probably via managedQuery or startManagingCursor, and then closes it once it has built the text. On a return to the screen, the activity tries to requery that closed cursor, which probably throws. I will stop managing the cursor rather than stop closing it. The screen reads the data once and has no need for lifecycle requeries, and leaving the cursor open would just leak it.

The second case comes from the screen being relaunched after the permission is revoked. ImportActivity should check the permission first and finish without querying if it is missing. In SettingsTest, I will assert that getManagedCursors() is empty after setup in the import flow. In the no-permission test, I will build ImportActivity on its own and assert isFinishing() before the settings-row checks run.